In ExactTest, the loop that writes beta-approximation results back into pvals uses an unclear index-array name, iddx. The related renames elsewhere (Calc, pgamma mean/sd, testData) point to the same goal: names should say what the values are. Reading the tail of the exact test should not require decoding abbreviations. Behaviour must not change.

In ExactTest, exactTestBetaApprox runs on newY1, newY2 and dispersionArray. BasicFunctions.getTrueIndices(big) returns the positions flagged in big, and the loop copies result entry i into pvals at the i-th of those positions. The array is called iddx, which says nothing about what it holds. I want to call it bigIndexes, so the mapping from result back to the big tags reads directly. The nearby comment already talks about big tags and nBig, so the new name matches that wording.

This is a pure rename of a local variable. The getTrueIndices call, the loop bound and the setEntry semantics stay the same, and nothing outside the block refers to the name. There is no edge case to worry about, because an empty index array still skips the loop. Existing tests that compare pvals for a mix of big and small tags should pass unchanged. A test that checks big-tag p-values land at the right positions would pin the behaviour down.